The test classes lean on each other for small helpers. The shop tests borrow list and text helpers from the home-page test class. They also keep private copies of "wait until the UI settles" and "latest popup" code that other test classes duplicate. A change to one test class can quietly break another, and every new test class copies the same snippets again. I want the shop tests to get these helpers from the shared test host instead, with the same checks on listing order, row text, paging and filter popups. Nothing should depend on another test class.

Right now ShopTest statically imports pull, rows and text from HomeTest. That ties one test class to the internals of another: if HomeTest renames or reshapes a helper, the shop tests stop compiling even though nothing about shops changed. ShopTest also defines its own private waitFor, which asserts that AppHost.idleUntil succeeds within 10000 ms. It has a private popup() as well, which asks the Robolectric application shadow for the latest PopupWindow. AccountTest and CommentTest carry the same waitFor, and CommentTest does its own popup and list plumbing too. So the same few lines live in several places.

AppHost is already the shared host that every test class uses to launch the app and start the backend stub, and it already has idleUntil and texts. The natural home for these helpers is therefore AppHost, not HomeTest or a new base class. With a base class I would have to change the class hierarchy of each test. Static imports from AppHost leave each test class as it is and only swap where the names come from. So I move waitFor and popup into AppHost as public statics, along with a pull that takes a PullToRefreshListView and a direction, and a rows that accepts either a PullToRefreshListView or a plain ListView. ShopTest then imports popup, pull, rows, texts and waitFor from AppHost and drops its private copies. The BooleanSupplier import goes with them.

The text helper is the awkward one. AppHost already has texts(View), which gathers all visible text under a view. The host also wants a text(Activity, int) for reading one field by id. If ShopTest kept calling a one-argument text on a row, that name would sit next to an unrelated two-argument one. So ShopTest switches every row read to texts(row): names, only, items, pick, and the listing assertions that compare the full row string and its first line. I need to confirm that texts yields the same newline-joined form that HomeTest.text gave. The exact expected strings, such as the first promoted restaurant row and the bank row, depend on that layout, including the trailing newline.

The pull direction needs care. In AppHost, true calls onPullDownToRefresh and false calls onPullUpToRefresh, reached through the listener stored in mOnRefreshListener2. ShopTest calls pull(ptr, false) and then waits for 14 rows, which is a load-more, so up is right there. CommentTest's old pull took an activity and its flag has to be flipped at its call sites, so I should check how HomeTest's flag was meant before I trust that ShopTest's calls keep their meaning. The other pull calls in ShopTest need the same look.

rows has to match what the user sees. It unwraps HeaderViewListAdapter so the pull-to-refresh header and footer are not counted, then builds each row fresh through getView. The row indexes in the listing test, 0, 1 and 7, and the count of 14 after the last page, all rely on that. With a null adapter it should return an empty list rather than throw, and the loop guard handles that.

Beyond this file, HomeTest, CommentTest, AccountTest and the other test classes have to stop defining or exporting these helpers and import them from AppHost. The ShopTest tests themselves should pin down the same things as before, with no assertion changed: listing order with promoted shops first, badge and rating per row, the row text layout, that paging stops after the last page, and that the filter popup shows and picks items. The only difference is where the helpers come from.